The contacts list builds its queries by calling the extended-columns check through a nested path inside ContactUtils. That lookup helper is now meant to be referenced on its own everywhere, so these query definitions, and the other screens that sort or look up contacts, should use it directly. The first-name query also builds its selection and projection through helper methods declared `private` inside an interface, which needs a newer Java language level than the project should depend on. Both queries must keep the same five-column layout, because the adapter and the click listener read columns by index.

Right now LastNameQuery and FirstNameQuery choose their selection, sort order and projection by calling ContactUtils.ContactLookup.supportsExtendedColumns(). When that returns true, LastNameQuery uses display_name_alt, sort_key_alt and photo_thumb_uri. Otherwise it uses display_name, display_name, and a repeated _id in slot 3. FirstNameQuery gets its selection and projection from buildSelection() and buildProjection(), which are declared private static inside the interface. The goal is for every caller to reach the lookup helper by its plain name, ContactLookup. The other screens that call supportsExtendedColumns, lookupContact and addFavorite move to the same reference: GroupContactsFragment and both contact click listeners.

Private static methods in an interface are allowed only from Java 9 onward, so they probably break the build at the language level this project targets. I could move the two builders into a separate helper class, or inline them into the field initialisers. It is simpler to drop the modifier. Interface members without a modifier are implicitly public, so both methods become public in practice, and that does no harm. Tests in the same package can then also call them directly.

The order of the static fields matters. Interface fields initialise in the order they appear. buildProjection reads sortOrder, and projection is declared after sortOrder, so the order has to stay as it is. Otherwise slot 4 would be null. buildSelection runs before sortOrder is set, but it does not read sortOrder, so that is fine. The ternary in FirstNameQuery returns "display_name" on both branches. It is odd, but I'm not changing query behaviour here, so I'll leave it. The column-order comment is the contract I must not break. Slot 0 is _id, 1 is lookup, 2 is the name, 3 is the photo or a repeated _id, and 4 is the sort key. The adapter's AlphabetIndexer and the click handlers depend on those indices.

Other pieces change alongside this. The click listeners now set ContactsFragment2.keepSearchOpen instead of detailOpened, so every reader of that flag needs a look. GroupContactsFragment gets a public no-argument constructor. A few private helpers elsewhere, such as addContactRow and sendToApp, become package-visible. A test should check several things for both values of supportsExtendedColumns. Each projection has five entries, with _id and lookup first. Slot 4 equals the matching sortOrder. Slot 3 is photo_thumb_uri or _id. The selection still requires a non-empty name, has_phone_number=1 and in_visible_group = 1.